Every test class that signs a user in has to remember to sign out in its own teardown, or its signed-in state leaks into whichever test runs next. I want sign-in state cleared after every test without each test class having to ask for it.

Right now almost every Robolectric test class carries an @After signOut method calling GamesTestSupport.signOut(). The hall tests do the same with HallTestSupport.forgetSignIn(). GameQueriesTest folds the sign-out into a tearDown that also calls ChatTestSupport.reset(), and WebShareTest's signOut also clears WeiboShareSDK.sent. It is the same boilerplate in many places, and one forgotten copy means later tests start signed in. These classes share no base class, and a per-class JUnit rule would still be per-class boilerplate. So the reset belongs in the shared lifecycle that every test already passes through, which still needs a look elsewhere in the project.

That shared reset has to forget both the games sign-in and the hall sign-in. With it in place I can drop the per-class methods and their now-unused org.junit.After imports. The teardown that does unrelated work stays: GameQueriesTest keeps ChatTestSupport.reset(), and WebShareTest keeps clearing WeiboShareSDK.sent under a name that says so, forgetShares. A test should pin down that a test which runs after one that signed in finds nobody signed in.